The column layout in the option rows pushes its measure policy, density and layout direction onto the node through an unclear helper, `bh.e_2.x`. It should use the plain Composer API instead, so the code reads clearly and builds against standard Compose. Node behaviour must stay the same: set on first composition, and reapplied only when a value changes.

Right now, after `disableReusing`, the column node gets its properties through `bh.e_2.x(composer, value, setter)`, once each for `columnMeasurePolicy`, `density` and `layoutDirection`. From the arguments it probably does the usual node-updater step: apply the setter when inserting, or when the value differs from the remembered one. Its name says nothing, and the same calls show up in other composables that I am updating together with this one. So I will write that logic inline at each site. If `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, I call `updateRememberedValue` and then `composer.apply(value, setter)`. This keeps the same slot reads, so the slot layout does not shift. I am leaving the view-configuration call through `a0.d_2.d` alone.

This file probably needs an `Intrinsics` import, and that still needs a check. The other helpers it uses, `a0.e_2.f` and `a0.d_2.d`, stay as they are. A test should show three things: the first composition sets all three properties; recomposing with a new density or layout direction reapplies them; and recomposing with equal values does not call the setters again.